When a user with a saved login opens the app, the splash screen fires the auto-login request and then moves on without waiting for its answer. If the answer arrives after the splash hold, the user lands on the wrong screen. The splash should wait for the login outcome, success or failure, before moving on.

In SplashActivity, the saved-login branch reads phoneNumber and pwd from mSp and calls requestLogin. It then falls through to setting checkFlag and posting mJumpRunnable straight away. So the jump decision races the network call, and a slow reply loses. I want the branch to return right after requestLogin, and I want the request callbacks to set checkFlag and post mJumpRunnable themselves. The success path does this after its JSON parsing, and doOnFailure does it after the tip and cancelProgressDialog. That way the jump always happens exactly once, whatever the outcome. I prefer this to lengthening the hold, because a fixed delay only moves the race.

The success path wraps the parsing in a try/catch on JSONException. The jump has to sit after that block, so a malformed reply still moves on. A test should store a saved login, hold the stub server past the 1.5 s hold, then check that the next started activity is MainFragmentActivity.